The clock's colour handling writes cyan and magenta as raw RGB triples, `Color.rgb(0, 255, 255)` and `Color.rgb(255, 0, 255)`, while every other colour uses the named `Color` constant. A reader has to decode the numbers to know that "nili" is cyan and "banafsh" is magenta. The same triples are repeated when restoring the landscape and portrait preferences and in the swatch click handler. I want these two colours expressed like the rest so the code reads consistently. On-screen colours and saved preference values must not change.

The activity sets the text colour of the clock view `dc` in three places. It does so when restoring the "color_land" preference, when restoring "color_portr", and in `onClick` for the colour swatches. There, frameLayout6 maps to "nili" and frameLayout7 to "banafsh". Most branches use named constants such as `Color.BLUE` and `Color.WHITE`. Cyan and magenta are spelled out with `Color.rgb`, and one of them is even written inconsistently as `Color.rgb(255,0, 255)`. This is not a behaviour bug. It is readability and consistency: the literals hide which colour is meant, and they invite typos if someone edits one copy and not the others.

Android's `Color.CYAN` and `Color.MAGENTA` are fully opaque 0xFF00FFFF and 0xFFFF00FF. `Color.rgb` also produces opaque colours, so swapping in the constants gives identical int values. Nothing visible changes, and the stored strings "nili" and "banafsh" stay the same. Orange has no named constant, so its `Color.rgb(255, 165, 0)` has to stay as it is. I could pull all these colours into a shared table or map from preference name to colour. That would remove the repeated if-chains, but it is a bigger restructuring than the readability fix I'm after, so I'll keep the existing chains and only replace the literals.

The activity test keeps a parallel `colors` array that it checks against each swatch. Its cyan and magenta entries should use the same constants. That keeps the test readable and consistent with the code. It should still pass unchanged, because the values are equal. The test should keep asserting that clicking frameLayout6 and frameLayout7 sets exactly these colours and stores "nili" and "banafsh".